Sacrifice rewards at the eclipse altar have two problems. A single right-click on a block can run the sacrifice handling twice, once for each hand. Reward items, like the easter egg from cake or the regular reward items, vanish when the player's inventory is full. The same loss happens when sealing experience into bottles. Each click should count once, and rewards that don't fit should land at the player's feet.

The PlayerInteractEvent handler in EclipseInteract checks that the action is RIGHT_CLICK_BLOCK but never checks which hand fired the event. Bukkit fires that event once per hand, so an off-hand pass can also reach the sacrifice logic. Depending on what the off-hand holds, that could mean a second sacrifice or a wasted check. I'll add an early return when event.getHand() is not EquipmentSlot.HAND, placed right after the action check. Only the main-hand event will then proceed. Off-hand-only interactions stop counting, which I think is right for an altar click.

The reward paths call player.getInventory().addItem() and throw away its return value. That value is a map of the stacks that didn't fit, so with a full inventory the CAKE easter egg and each item from createRewardItem() simply disappear. I'll iterate the returned map's values and dropItemNaturally each leftover at the player's location, both in the cake case and in the reward loop. The advancement grant stays where it is, unconditional. The exp-bottle sealer in expBottles has the same pattern and gets the same treatment. A test should check that a full inventory yields dropped items on the ground, and that a single right-click fires the handler once.